The text form of a DICOM association reject message often gives the wrong reason. The reason code only has meaning together with the reject source, because user, ACSE provider and presentation provider reasons reuse the same small numbers. Today the reason is read without looking at the source, so a rejection from one source can be printed under another source's reason name. The printed reason should match both the source and the reason code, and should fall back to "UNKNOWN" when the pair is not one we know. This matters because people read these messages in logs when debugging rejected associations.

The string-building method in Reject tests `reason` against the USER_*, ACSE_* and PRESENTATION_* constants in one else-if chain and never checks `source`. These constants are probably numerically overlapping, since DICOM defines the reason values per source: for example, the user reason "no reason given" and the ACSE reason "no reason given" are likely both 1, and the presentation reasons likely share values with the user ones. The chain stops at the first match, so an ACSE or presentation reject whose value equals a user constant is printed with the user label. A presentation "temporary congestion" can then show up as a user reason, or the other way round, depending on how the constants line up.

The fix is to make each branch test the pair: `source == DICOM_UL_SERVICE_USER` for the user reasons, `DICOM_UL_SERVICE_PROVIDER_ACSE` for the ACSE ones, and `DICOM_UL_SERVICE_PROVIDER_PRESENTATION` for the presentation ones. I keep the flat chain and the existing label strings, so output for correct pairs stays the same. A nested switch on source and then reason would be tidier. A lookup table would also work. But keeping the current shape changes the least in a debugging method. Any pair that does not match, such as an unknown source or a reason that source does not define, now falls through to "UNKNOWN", which is more honest than a wrong label.

Nothing else depends on this string as far as I know. Other callers that compare reasons without the source may still need a look. A test should build a Reject for each source with a reason value that collides with another source's constant and check that the reason label matches the given source. It should also check that an undefined pair prints "UNKNOWN".